In NoticeUiKt, the code that maps suspend function types to JVM signatures builds the one-element type-argument list for the trailing continuation parameter through a project-local helper, CommonBuilders.listOf. It should use the standard Kotlin collections routine instead, like other classes that are moving their helper calls to the Kotlin stdlib.

For a suspend function type, this branch takes the return type from the type's last argument. It wraps that return type in a ProjectedType with variance 1 and builds a simple type on continuationConstructor. It then appends that type to parameterTypes, so the continuation becomes a trailing parameter before createFunctionType runs with a nullable Any return. The singleton list for the projection currently comes from CommonBuilders.listOf. Other classes are swapping similar wrappers, such as ListOps.lastOrNull, CloseUtils.closeFinally and EqualityHelper.areEqual, for their kotlin.* counterparts, and this call fits the same pattern.

I am switching it to CollectionsKt.listOf. The call is single-element, so the result should still be a one-item list that holds the projection. I still need to check that CollectionsKt resolves in this file, because the hunk adds no import. I also want to confirm that CommonBuilders.listOf gives back a plain list and does nothing extra. A test should check that a suspend type still maps to a signature whose last parameter is the continuation, with the return type as its single argument.